The transfer package detail screen still loads its data with the old asyncTask() helper and the planManager() service accessor. The rest of the app is moving to the UI binder and repository manager. This screen should follow suit and keep loading and showing the same detail.

Right now onResume starts the load with asyncTask().background(this::loadInvestDetail), binds the result with bindDetail and sends failures to handleLoadError. loadInvestDetail fetches through getDataService().planManager().getTransferInvestDetail(planId, noteId). Sibling activities are being switched to getUiBinder() and getRepositoryManager(), so this screen should move the same way. That probably means the old accessors won't stay around for it.

I'll keep the flow exactly as it is, with the same onSuccess/onError callbacks and start(), and change only the entry point to getUiBinder().createWith. The fetch moves to getRepositoryManager().getInvestDetailRepository().getTransferInvestDetail(planId, noteId). That repository is already used for feapi lists elsewhere, so it is a natural home for this call. I still need to check that createWith exists on the binder, that it supports onSuccess/onError/start, and that the repository method has the same signature and return type. A test should show that onResume still fills the view with the detail for the given planId and noteId, and that a failed fetch still reaches handleLoadError.